When several map cards show a check-in button, tapping the button on any card other than the highlighted one checks in at the highlighted item, or at nothing if none is highlighted. Each card's button should check in at that card's own item, and a test should cover a second card.

The handler's invoke receives the card's ListShortItem, but it ignores that argument. Instead it reads highlightedItem from the view model's mapStateUI and passes it to showCheckinFragment. That value may be null, and it is often a different card's item. So the fix is to pass the item it was given. Keeping the highlighted-item lookup and trying to keep highlight in sync with button taps would be fragile and would still break when nothing is highlighted.

To pin this down, the test needs to press the second card's button while the first card stays highlighted. The screen helper's clickText stops at the first node whose text matches, and every card carries the same headline, so it can only ever reach the first card. I'll give it an nth parameter with default 0, so existing callers keep the first-match behaviour. It decrements a skip counter only on nodes whose text matches. The test then asserts that the check-in dialog's shortItem differs from the highlighted item's shortId and that its name appears among the card texts.